Every activity built on BaseActivity keeps its presenter in an inherited field called lifecycleHelper. Because of that name, readers do not see that the field holds the activity's presenter. The field should say what it holds so that the activities read clearly and consistently.

In UpdatePwdActivity, initData builds a PasswordPresenter and stores it in the inherited lifecycleHelper field. The save click handler then casts that field back to PasswordPresenter twice, once for checkPassword and once for setUserPw. Other activities follow the same pattern. XiaoHuMainActivity even carries a comment explaining that its presenter is held only through lifecycleHelper, which shows how misleading the name is. I am renaming the base field to presenter instead of adding a typed field to each activity. That keeps the change mechanical and leaves behaviour the same, because each activity still assigns the field once and casts it where it is used.

The rename has to reach BaseActivity and every subclass together, or the build breaks. That includes UserMsgSettingActivity, which also keeps a separate passwordPresenter, and OrderLogActivity, which assigns the field in initView. The comments that mention lifecycleHelper need updating too. The compiler is the main check. Tests should confirm that saving a matching password still calls setUserPw, and that a mismatch skips the call.